The graphic-ad parser stores what it reads in the wrong kind of object. An ad graphic's width percentage ends up as a "radius", its height percentage as a "range", its background picture as a "label", and the category, title and description positions as primary, secondary and tertiary "bounds" on the ad-targeting type. Anyone reading or rendering an ad has to remember this mapping, and comments exist only to explain it. The parser, the ad model and its callers should work with a graphic-ad object whose properties carry their real names. Parsed values and defaults must stay the same.

Today `parse` creates a new `interstitials.AdTargeting` and fills it in. `parseBackground` reads `widthPercentage` and `heightPercentage` with `Double.parseDouble` and puts them into `setRadius` and `setRange`. Either one falls back to 100 on a `NumberFormatException`, which also covers a missing attribute because `getAttribute` then returns an empty string. The text of the first child node goes into `setLabel`. The three position handlers each run an `InterstitialGraphicalComponentSpecificationParser` and store its result through `setPrimaryBounds`, `setSecondaryBounds` or `setTertiaryBounds`. The values are correct, but they are stored under names that say nothing about an ad graphic.

The cause is a reused type. `AdTargeting` probably exists for targeting, and the graphic data was placed on it because it happened to have a double, another double, a string and three specification slots. I could rename the methods on `AdTargeting` in place. That would probably break whatever else uses it for targeting, and the two ideas would still share one type. A small final class in `interstitials` that holds only a background, width and height percentages, and category, title and description positions is cleaner. It makes the mapping comments unnecessary, so they can shrink to just the defaulting rule.

The parser's behaviour has to stay the same. Width and height still default to 100 on bad input. The new class also starts both at 100.0, so the result is the same whether or not parsing fails. Calling `getNodeValue` on a missing first child still throws a `NullPointerException`. I'm not fixing that here, only correcting the comment so it talks about the background. A null node value still leaves the background untouched, which now means it stays at its initial empty string. The positions stay null until set, so a graphic without a description position, such as the banner the sponsor provider builds, still has null there. `getComponent` before `parse` still returns null.

The new type has setters but no getters for the width and height percentages. The renamed setters still write them, so nothing is lost, but if any renderer needs to read them later it will need getters. I'll note that rather than add anything speculative.

The type change spreads outward. `InterstitialAd` holds the primary and secondary labels and needs its fields, setters and getters retyped. `InterstitialParkIntroductionAdParser` assigns `getComponent()` results into those labels. `SponsorInterstitialAdProvider` builds its graphics by hand and needs `setBackground` and the three position setters in place of the old calls. `ParkFinderParkListScreen` reads the banner's file through `getBackground` instead of `getLabel`. Other readers of the old label or bounds accessors probably exist, for example wherever the interstitial picture or the title position is drawn. A project-wide search for `AdTargeting`, `getLabel` and the bounds getters still needs doing, and I should check whether `AdTargeting` is still used at all afterwards.

A test should parse an element with numeric width, missing height and a text child. It should check that the background matches the text, and that the category, title and description positions each land in their own slot and are not mixed up. It should check that an empty background node value leaves the background as an empty string, and that the parser's component is null before `parse` runs. The width and height defaults need a check too, but that depends on getters for them being added first.